AppUtils no longer compiles against the reorganised modules. DebugManager moved out of its old package, route option item lists can now be compared for equality directly, and RouteAdapterOptions has renamed its constructor parameters. AppUtils should build again and keep its existing option-merging and route-building behaviour.

AppUtils still imports DebugManager from app.debug. Other code already uses debug.DebugManager, so I only need to point the import there. In the option merge, a "list" option is replaced by the new one only when old.items and new.items match element by element, and that check goes through the areListsEqual helper. The item type probably has value equality now, so old.items == new.items gives the same answer. I still need to check that it really compares element-wise and treats null the same way the helper did. If it does not, a changed list could wrongly replace the old option. A test should merge two "list" options with identical items and with differing items, and confirm that new wins only in the first case.

RouteAdapterOptions now takes placeId instead of userPlaceId. The current call also passes its later arguments by position. I'll name all three arguments (placeId, allowedChangesResponse = null, deliveryInfo) so the call doesn't depend on parameter order. Any other callers, and areListsEqual if nothing else uses it, need a look.